The crop presenter no longer compiles against the image view, whose sticker-position flag is now a property rather than a setter method. Entering background-move mode must still save sticker positions, and entering crop mode must still not save them.

Right now `showBgMove` calls `imageView?.setSaveStickerPosition(true)` and `showCrop` calls it with `false`. Apart from that flag, the two methods do the same things: they mark `bgMoveSwitcherView` selected, make `photoCropView` and `cropSubPanelView` visible, and set the scale type to `MATRIX`. The image view probably now declares `saveStickerPosition` as a Kotlin `var`. From Kotlin, a property's setter can't be called by its `setX` name, so the calls break. The fix is to assign `imageView?.saveStickerPosition = true` or `false` through the same safe call, and leave the rest of each method alone.

This belongs to a wider update of call sites. Some move to property syntax, such as `baseView` and `backgroundController?.bgBitmap`. Others move the other way, to explicit getters such as `getCurentController()`. So I have to follow whatever each declaring class now exposes rather than apply one rule everywhere. Another CropPresenter copy already assigns `saveStickerPosition` in both methods. A check should pin down that `showBgMove` leaves the flag true and `showCrop` leaves it false, and that the project builds.